Business rules across the bridge core throw errors using bare numeric codes such as 10284, 10025, 10021 and 10130. Nobody reading ApproveOperationsRule can tell what each failure means without looking the number up, and the same code is easy to mistype or misuse across rules. The wanted outcome is that every thrown business error reads by meaning. The codes reaching clients must stay the same.

ApproveOperationsRule passes bare integers to BcBusinessExceptionFactory.create in four places. It throws 10284 when the lookup or validation of the supervisor fails with an exception, and it keeps that exception as the cause. It throws 10025 when the supervisor lacks the "pos-supervisor" qualification, 10021 when the credentials are not valid, and 10130 when canSupervisorApproveOperation rejects an approval. All of these numbers except 10130 show up in ValidateUserRule, AuthorizationServiceImpl and ValidateOperatorSessionRule. ValidateOperatorSessionRule even repeats a raw code, 10051, in its comments. I'll use the shared named constants in com.norvimex.bridge.bcore.business.ErrorCodes: INVALID_USER, WITHOUT_SUPERVISOR_PERMISSION, INVALID_SUPERVISOR_CREDENTIALS and SUPPERVISOR_APPROVAL_FORBIDDEN. I'll keep the misspelled name as it is declared, because renaming it would touch every other user.

The other choice would be a private constant per class. That spreads the same mapping across many files and lets it drift, so I'm not doing it. Each call needs its original code, and I have to check that the constant values in ErrorCodes equal the old literals; otherwise clients start seeing different codes. The exception-chained overload has to keep passing e, and the checks should stay in the same order. The other rules get the same treatment. A test should force each branch (the exception during lookup, the missing role, bad credentials, a forbidden approval) and assert the numeric code on the thrown business exception.